The gauge view breaks once it has been detached from its window and then attached again, for example when a list recycles it or a fragment is re-shown. Its drawn bitmaps have been recycled by then, so drawing fails or shows nothing. The gauge should draw correctly every time it reappears.

Today the background and arrow bitmaps are decoded only in init, which probably runs from the constructor. They are recycled in onDetachedFromWindow. A View instance can be attached again after it has been detached, and if that happens the fields still point at recycled bitmaps. Drawing a recycled bitmap throws or renders nothing, and nothing ever decodes them again. One option is to stop recycling in onDetachedFromWindow, but then the memory is kept until garbage collection, which the recycling was meant to avoid. Another is to null the fields on detach, but that alone would still leave nothing to draw after reattach.

Instead I override onAttachedToWindow and decode gauge_shape and gauge_arrow there, but only when the field is null or isRecycled(). That way the first attach reuses what init already decoded, and only later reattaches pay for decoding again. I also update the comment in onDetachedFromWindow to describe the new lifecycle. init may not need changes, though it is probably worth checking whether its decoding is now redundant. A test should detach and reattach the view and then check that both bitmaps are non-null and not recycled, and that drawing does not throw.